Several Epoxy model classes, ICPViewModel among them, declare their visibility listener fields with the terse, unclear type names l0 and m0. They should use Epoxy's descriptive listener type names, so the models are readable and match the library's public API.

ICPViewModel imports com.airbnb.epoxy.l0 and m0. It types visibilityChangedListener as m0 and visibilityStateChangedListener as l0. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener, so only these two stand out. The short names say nothing about what the fields hold. They probably do not match what the Epoxy library exposes, which makes the model hard to read and fragile to build.

I map each short name to a full Epoxy name and keep every field's current type. m0 becomes OnModelVisibilityStateChangedListener and l0 becomes OnModelVisibilityChangedListener. I do not re-pair the types with the field names. That would change which listener each field holds, and the setters and callbacks that read these fields would then need checking. Even so, each field name now reads as the opposite of its type, and that needs a separate look.

The same mapping has to go into AppInfoViewModel, HotLineViewModel, AccountUserInfoViewModel and the hand-written BasicLogItemRowModel and BasicAddFileRowModel. In those last two, r, u, g0, k0, n0, m and t become EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, StringAttributeData, EpoxyController and EpoxyViewHolder. A build should confirm the module compiles. A test should check that a visibility listener set on a model is still the one called back.